When a reader jumps to a note or a bookmark, the reader activity decides whether the target page can simply slide in and animate its scroll, or whether its chapter must be loaded anew first. That decision is written out twice, once for notes and once for bookmarks, with the same explanatory comment copied into both. The two copies can drift apart when one is edited and the other is missed. The rule should live in one place, and both jump paths should keep behaving exactly as they do today.

Both the note jump and the bookmark jump, once the scroll distance is over 50, check whether the target's parentPage is non-null and is the browser's current page or one of its left or right neighbours. If it is, they run an ObjectAnimator on scrollY for 2000 ms. If not, the comment says the chapter is given anew and the page scrolls once loaded. Each copy calls browser.getCurrentPage() three times inline, and the only difference between them is whether the page comes from note or bookmark.

I'll move the check into a small private boolean method on the activity that takes a BookPage, and put the comment on it as javadoc. I could have merged the two jump handlers into one, but they differ in the object they read, and that refactor is larger than the duplication calls for. The method keeps the null check first, so a page that is null still short-circuits before any comparison. It fetches the current page once, which reads the same value as the three inline calls as long as nothing changes it in between. Like the old code, it assumes getCurrentPage() returns non-null.

Both call sites then pass in note.parentPage and bookmark.parentPage. The animator code and the fallback branch stay as they are. A test should check that the slide-and-animate path still runs for the current page and for both neighbours, and that the reload path runs for a null page and for a page further away.